The style-5 game grid's content is built by a small class that acts as a function and writes its 8-item cap back into a mutable reference shared with the caller. I want plain, idiomatic Compose grid code with the same at-most-8 behaviour and no hidden state changes.

Today `Style5GridItems` holds a `Ref.IntRef` and implements `(LazyGridScope) -> Unit`. When invoked, it clamps `size.element` to 8, mutating the caller's value, then emits `items(size.element)`, with each cell showing `GameItem(info.list[index], listener)`. The clamp leaking out through the ref is a side effect nobody should rely on. The whole shape, a class plus the internal `Ref` type, is unusual for Kotlin. Related click handlers elsewhere are also moving from function-object classes to plain functions.

I'll make it an internal extension on `LazyGridScope` that takes `count`, `info`, `listener` and an `index`. It clamps a local copy to 8 and emits a single `item` only when `index < size`, so indices at 8 and beyond add nothing. That changes the contract: callers now drive the loop over indices. Those call sites probably need updating, and I still need to check them. `info.list` must hold at least as many entries as the indices used below the cap, or it throws. A test should check three things: a count of 10 driven over indices 0 to 9 yields exactly 8 cells, a count of 3 yields 3, and the caller's count is never modified.